Both password payment paths need to go through the shared transfer routine that the rest of the payment flow uses, instead of this file's own pay-with-PIN step: one-piece password submission and digit-by-digit PIN entry. The one-piece password submit handler is also needed outside this file, but it is private today. Callers should get the same payment behaviour no matter how the password was entered.

At present, passwordSubmitHandler returns a lambda that starts a coroutine in the caller's scope and calls payWithPin with the target id, amount, password, onSuccess callback and the loading, tab, code, visible, result and PIN states. pinEntryHandler takes pinState.value once the full PIN is in and does the same. I want both paths to build a TransferCoroutine2 with the same arguments and call run() on it, and I want to make passwordSubmitHandler internal so other code in the module can use it. The handler still launches in the caller's scope, so it keeps returning at once.

TransferCoroutine2 probably expects more specific state types than the parameters here are declared with. So I cast tabState to MutableState<String?>, codeState and visibleState to MutableState<String>, and resultState to MutableState<Boolean>. These casts are unchecked, and I still need to confirm what each state really holds at the call sites. Related handlers elsewhere move to a shared action in the same way. A test should cover both entry paths: each one must pass the same password or PIN through, leave the handler non-blocking, and end up updating onSuccess and the result state.